The Rx handles in the product availability screen are still declared with opaque short type names: f.l for the two subscription fields and f.c.b_2 for the callbacks. Hardly anyone can read them. Other classes that share these subjects are moving to the readable RxJava names, and this fragment should move with them. That keeps the types consistent and lets it keep compiling against the same subjects.

Today ProductAvailabilityFragment holds inventorySubscription and totalSubscription as f.l. In loadInventory it subscribes to inventoryService.allBranchesInventorySubject and allBranchesInventoryErrorSubject through the c(...) method, passing anonymous f.c.b_2 callbacks. Each callback calls unsubscribe on its own field the first time it runs, and each resume subscribes again. Elsewhere the controller's subjects are becoming rx.subjects.PublishSubject and BehaviorSubject. SummaryListHelper and ExpressOrderDetailsFragment are switching their handles to Subscription and Action1. If this fragment keeps the unclear names, its declarations no longer match the types it works with.

I am only changing types: the fields become rx.Subscription and the callbacks become rx.functions.Action1. The unsubscribe-on-first-call logic and the analytics log line stay as they are. I'll keep the c(...) call unchanged and leave fully qualified names inline rather than add imports, because that keeps the edit small. The type of inventoryService probably still needs a look, to confirm that c(...) accepts an Action1 and returns a Subscription. A test should check that a response or an error reaches its handler once, and that the handler then unsubscribes.